In the TripPlanTest step that saves a place under "My places", the name field is filled by casting a view looked up through R.id.nameETAC to a specific autocomplete component and writing to its inner editText. The address field on the same form is already filled by its visible label. The name field should be found the same way, so the test depends only on what the user sees and does not break when that view's id or class changes.

The test taps "My places" in the open dialogs and waits for a "Save" button, then takes the root view of that dialog as the form. The address field is already found with fieldSaying(form, "Address"). The name field is handled differently: it finds R.id.nameETAC, casts it to com.velbevik.view.component.AutoCompleteGooglePlaceEditText and reaches into its public editText field. That ties the test to one layout id, one concrete class and a public field on it. If the form ever uses a plain field or a different wrapper, the test fails with a ClassCastException or a null view, even though a user could still type the name.

I'll use fieldSaying(form, "Name") for the name field, the same as for Address. Before relying on it, I need to check that "Name" matches only one field on that form and that fieldSaying returns the editable text view, not a wrapper around it. The rest of the test stays the same: the addAPoiBtn click and the check on the next started activity. So the test should still show that saving a place sends "My flat" and "Calle Mayor 1" through the flow.